When I tap to load similar boards on a card in the boards list, finishing the load goes wrong. The object handed back is treated as the wrong kind of listener, and the animation started on the card's "similar" button is never stopped. Loading similar boards should finish cleanly and the button's animation should stop.

In the default branch of SettingsLoadRunnable's result handling, `first` is cast to BoardsListFragment.BoardsObserver. The caller that starts the similar-boards load probably passes the card's BoardsListFragment.Holder instead. If so, that cast fails before any insert happens. The branch also calls clearAnimation on viewHolder.contentView. The animation is most likely running on similarButton, which is the button the user pressed, so it keeps spinning. I want to cast to Holder, because that is the object that actually arrives, and clear the animation on similarButton.

To reach the fragment from the holder I add an `outer` field to Holder that returns the same fragment. That spares this code from depending on the `fragment` name. The rest of this branch still needs a look to confirm it reads only what Holder exposes. Clearing stays unconditional, so the button stops animating whether or not items are inserted. A test should load similar boards through a holder. It should check that there is no ClassCastException, that the items are inserted at the expected index, and that similarButton has no animation afterwards, including when nothing is inserted.